The icon and label in AutoPromptTextView are placed correctly only when the view sits at the very top of its parent. Once the view has a nonzero top offset, both children drift downward or get clipped. They should stay anchored to the view's own bottom wherever the view is placed.

In onLayout I currently use the parent-relative bottom b directly. The imageView's bottom edge is set to b - 13, and the textView is positioned from b - measuredHeight - 5 down to b - 5. But children of a ViewGroup are laid out in the group's own coordinate space, which starts at zero. Using b works only when t is zero. For any other top position, the children are pushed down by t. The horizontal math already does this correctly: it uses r - l for textSpaceWidth. So the vertical side just needs the same treatment, using the view's height b - t in place of b.

I keep the raw -13 and -5 pixel offsets unchanged, since the comment says they are intentional raw pixels. The imageView still starts at -13 and extends above the view. A test should put the view at a nonzero top inside a parent. It should then check that textView's bottom equals getHeight() - 5 and imageView's bottom equals getHeight() - 13.